In ScreenUtils.hasNavigationBar, the local variables are called bool1 and bool2, which says nothing about what they hold, so the navigation-bar check is harder to read and maintain than it should be. Readers should be able to tell from the names what each value means. The method must behave exactly as it does now.

Right now hasNavigationBar looks up the config_showNavigationBar resource. If that resource exists, it starts from its value and can override it based on a systemBar string, where "0" forces true. It then copies the result into bool2. If the resource does not exist, bool1 is set to the inverse of hasPermanentMenuKey, and that value is copied into bool2. The method returns bool2. Nothing is wrong with the logic, but bool1 and bool2 hide their meaning. I am renaming them to noMenuKey and hasNavBar and leaving the control flow alone, so the outcome cannot change.

I could fold the else branch into a single assignment and drop the intermediate variable. I am choosing not to, so this stays a pure rename. The same kind of cleanup is happening in QrCodeUtils.createQrCodeSized, where size and size1 become width and height. No callers need to change, because these are locals and parameter names. Existing tests should keep passing unchanged. A test could check that the menu-key fallback still returns true when there is no permanent menu key.